The village ranking test checks that the top three villages appear on their flags, but it never checks what tapping one of those flags does. Add coverage that tapping a top-three flag opens that village's own detail page, not some other village's, so a wiring mistake can't go unnoticed.

Right now VillageRankingJobTest opens the ranking from the home widget's "see more". It checks that the active villages are listed, that the top three sit on their flags, and that the user's place shows "Moon Village". It also checks that error_layout_container is not shown. The flags are only looked at, never clicked, so a listener that opens the wrong village or does nothing would still pass. I'll extend the same test instead of starting a new one, because the ranking screen and the seeded ranked list are already built there. I'll also update the class doc so it says each flag opens its own village.

I'll click the second flag, top.getTopRankItems()[1], and not the first. If the click handler always opened the first village, clicking the first flag would still look right. The test then waits for VillageDetailActivity to start from the ranking activity. It pumps until the window's text includes ranked[1].second, so the check is against the village name rather than only the activity class. I don't expect other files to need changes.